The sports event tracker's argument names don't match what is actually sent. The interface, the shorter Kotlin forms and the schedule screens each use different names, and some interface names describe a different value. I want one consistent set of names everywhere, with every event carrying exactly the values it carries today.

The schedule view's impression call passes id, index, contentTitle, slug, live and channelName to the Kotlin extension. The extension then fills the Java interface's slots by position. Those slots carry unrelated names: the video name lands in a slot called duration, the slug in driverLocation, and isLive in describedContent. So nobody can tell from the names what the analytics event receives. The analytics adapter already uses names like element, universalId, title and position, except for a stray `type`. I'll take the adapter's vocabulary as the single one. I'll rename the interface parameters and the defaults helper to match, and rename the extension parameters too. Keeping screen-specific names in the extension would leave two sets of names to translate between.

Java callers take no named arguments, so they are unaffected. Kotlin callers that use named arguments do break. This view's impression call and the adapter's episode-tap click both need updating, and other callers probably need a check too. The positional order inside the extensions must not change. A test with a recording fake tracker should confirm each slot's contents. contentId should get video.id, position the layout position, and locationContainer the name or an empty string. locationDetail should get the slug, network null, isLive the flag, targetText the channel name or an empty string, personalized false and collectionId null.